When starting a zip bundle download fails straight away, for example because the download call rejects the URL, the first request does report a failure. Asking for the same bundle again then never gets an answer. Every request should get an answer, so callers can retry after a failure.

Right now startZipDownload hands the URL to VoiceDownloadApi.downloadFile inside a try. If that call throws, the catch logs the error and posts a DownloadEvent with 0 for that URL and tag, so the caller hears about the failure. But the URL probably stays recorded as in flight in the DownloadTracker base class. The next request for the same URL probably sees it as already running and waits for an event that never comes. The normal path presumably clears that state when ZipDownloadCallback finishes, but a throw before the callback exists skips it.

The fix is to call markFinished(zipDownloadUrl) in the catch, before the event is posted, so a listener that reacts by retrying finds the URL free. I still need to check that markFinished is harmless if the URL was never marked.

The test should use a URL the call rejects, such as an ftp one, request it twice, and assert both requests get a failed event. That makes sure the second request is answered and not left hanging.